The checkout adapter still implements the project's own model serializer interface and reads JSON through the project's own field and list helpers. The payment models it builds (await actions, WeChat Pay SDK data, order responses with payment methods and a remaining amount) and the serializers it passes along, such as `Amount.SERIALIZER`, belong to the Adyen checkout SDK. That mismatch means the adapter cannot be handed to SDK code that expects an SDK serializer. I want the adapter to fulfil the SDK's `ModelObject` serializer contract directly. JSON reading and writing must behave exactly as they do today.

The adapter dispatches on `variant`. Variant 0 builds an `AwaitAction`, variant 1 builds a `WeChatPaySdkData`, and variant 24 builds an order response. Every string field goes through `JsonFields.getStringFromJSON`, which reads it by key. For variant 24, the `paymentMethods` array goes through `JsonModels.deserializeOptList` with `OrderPaymentMethod.SERIALIZER` and then `.orEmpty()`. `remainingAmount` goes through `JsonModels.deserializeOpt` with `Amount.SERIALIZER`. The class declares `ModelSerializer<SerializableModel>`, so both `deserialize` and `serialize` are typed against `SerializableModel`.

The problem is that the serializers it passes in (`OrderPaymentMethod.SERIALIZER`, `Amount.SERIALIZER`) are SDK serializers, while the adapter itself presents a local interface. SDK code that wants a `ModelObject.Serializer` can't take this adapter. The local helpers also sit in the middle and translate between the two worlds. Sibling adapters are moving to the same contract, for example the checkout model adapter and `EventMapper`. This one should follow so the whole layer speaks one serializer type.

I'll declare `ModelObject.Serializer<ModelObject>` in place of the local interface and retype `deserialize` and `serialize` to take and return `ModelObject`. The list and optional helpers become the SDK's `ModelUtils.deserializeOptList`, `deserializeOpt` and `serializeOptList`, since those already accept SDK serializers. For plain string reads I'll use `JsonUtils2.stringOrNull`, the same helper the sibling adapters use. I won't introduce another local wrapper, and I won't keep `JsonFields`/`JsonModels` behind an adapter layer. Either choice would preserve the split this change is meant to remove. The other EventTransformer, EventNameResolver and FlagSupplier interfaces stay as they are.

Behaviour has to stay put at the edges. A missing string key must still yield null rather than throwing. I need to confirm that `stringOrNull` matches `getStringFromJSON` on absent keys and on explicit JSON nulls. An absent `paymentMethods` array must still become an empty list via `orEmpty()`, and an absent `remainingAmount` must stay null. On the write side, `putOpt` still drops null fields. The variant 24 branch keeps its try around the list serialization, so JSON errors keep the wrapping they have now. The casts in `serialize` (`modelObject as AwaitAction` and the others) now depend on those model classes being `ModelObject` subclasses. I still need to check that for each one, or the code won't compile.

Beyond this file, I need to find every caller that references this adapter as a `ModelSerializer<SerializableModel>` and update it. I also need to see whether `JsonFields`, `JsonModels` and the `serialization` package are still used anywhere once the sibling adapters are converted. They can probably be retired after that. The import ordering I end up with is not tidy, but that is cosmetic.

Tests should round-trip each variant through `serialize` and `deserialize` and compare fields. They should feed objects with every key missing and assert nulls for the strings of variants 0 and 1. For variant 24, one test should omit `paymentMethods` and `remainingAmount` and assert an empty list and a null amount. Another should supply a couple of payment methods and check that they survive a round trip. A compile-level check should confirm the adapter can be assigned to `ModelObject.Serializer<ModelObject>`. Finally, a mismatched model passed to `serialize` should still fail on the cast as it does now.